The generated data-binding class for the balance list page, along with its sibling binding classes, does not build against the androidx data binding library. It overrides and calls methods with short, unclear names and refers to types the library does not provide. It also leaves two abstract methods of ViewDataBinding unimplemented. The binding should compile against the standard ViewDataBinding API and keep today's behaviour: map the ten id'd views plus the root, clear the root tag, and start with a rebind pending that executing bindings clears. This matters because the screen cannot be built or inflated until then.

Today the constructor passes the binding component, the root and a count of 11 to ViewDataBinding.E to fill the bindings array. It then casts slot 0 to a LinearLayout and clears its tag, and finishes by calling N(root) and w(). The method w() sets mDirtyFlags to 0x1 under the object lock and then calls K(). The method u() reports whether the flags are non-zero, and h() clears them. The component parameter is typed b.m.e_2 and sIncludes is typed ViewDataBinding.j_2. It is unclear what any of these names are meant to resolve to. They do not match the members of androidx.databinding.ViewDataBinding, so the @Override annotations and the calls fail to compile.

My fix is to map each name to the library member it clearly plays the role of, judged by behaviour. E becomes mapBindings. N becomes setRootTag, w becomes invalidateAll, and K becomes requestRebind. u becomes hasPendingBindings and h becomes executeBindings. The component type becomes DataBindingComponent, which needs an import, and the includes type becomes ViewDataBinding.IncludedLayouts. I could add a thin base class that keeps the short names and forwards to the real ones. I reject that, because the overrides would still be wrong against the library and the unclear names would stay around. I also rewrite the comments that mention w(), u() and h(), so they stay accurate.

ViewDataBinding declares onFieldChange and setVariable as abstract, so this class must implement both. The layout binds no variables and observes no fields, so both return false. That tells the framework that no variable was accepted and no field change triggers a rebind. The rest stays as it is. The count of 11 remains one above the highest slot. The flag value 0x1 and the order of setting the root tag and then invalidating stay the same, and requestRebind still runs after the lock is released. The other bindings, such as HomeBinding6, ListOnlyBinding2 and CloseDialogBinding, get the same treatment. The superclass ListPageBinding probably needs its constructor to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and check the following. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns false for an arbitrary id. The root resolves to a LinearLayout whose tag has been cleared.